Two static fields in GameLoader have names that hide what they are used for, and that makes the battle code hard to follow. The field called `phase` holds the index of the skill being cast, one of six per hero. The boolean called `paused` marks an attack on the whole enemy group, and a kill during such an attack shifts the enemy slots by the victim's own index. Readers take both names at face value and misread the skill and death-shift logic. Please give both fields names that match their real roles wherever they are used. Battle behaviour must not change.

Right now GameLoader.phase is the hero's selected skill. The skill list handler in GameCanvas copies listIndex into it, and then useSkill checks it. useSkill adds an offset to read skillCosts: nothing for hero 0, 6 for hero 1 and 12 for hero 2. It then switches on the value to decide between direct targeting, a group cast or revive mode. BattleActionController, Enemy's damage code and BattleHero's animation row (`phase + 5` for state 11) all read the same field. GameLoader.paused has nothing to do with pausing. issueCommand, the rage branch, the group-skill cases and BattleHero's single-attack fallback set or clear it. Enemy reads it on death to choose between shiftSlots(ownIndex) and shiftSlots(currentIndex). The comments in GameLoader already describe the real meanings: the current skill number, and shifting by own index on a group attack.

The cause is plain naming, not a logic fault. Anyone debugging the rage bug that the BattleHero comment mentions, where a stale group flag shifts the enemy order by the wrong index, has to first work out that "paused" means "group target". I will rename phase to skillIndex and paused to groupTarget.

I thought about adding accessor methods or splitting the flag into an enum. A straight rename of the public statics is smaller. It keeps every read and write where it is now, so it cannot change behaviour. Every use is a direct static access, so a rename catches them all. Any use I miss will fail to compile, since both old names go away.

The rename has to cover GameCanvas (issueCommand, the rage branch, the skill list handler, useSkill), BattleHero, Enemy, BattleActionController and the declarations in GameLoader. Comments that name GameLoader.phase should also say skillIndex. The comment in BattleActionController still describes skillCosts as indexed by "phase". The old Enemy comment about "Paused play" is also worth another look, though fixing the prose is optional. I need to check that no other class, and no save or load code, refers to these fields by name. It is also worth checking that nothing else uses the word `phase` as a real game phase and could clash with or be confused by the new name.

For testing, behaviour must be the same before and after. Test a group skill kill, for example hero 0 with skill 2 or 5, and check that the slots shift by ownIndex. Test a single attack kill and check that they shift by currentIndex. Test a rage attack refused for lack of stamina followed by a normal attack, and check that the flag is cleared. Test the skill cost lookups for each hero's offset, for example hero 1 with skill 2 reading index 8. Finally, check that hero 2's skill 5 still turns on revive mode.